BaseDialogFragment types its lazily created loading dialog as the unclear `e.b.q.d1.a`. That name tells a reader nothing and does not match the descriptive names used elsewhere. The fragment should create and expose the loading dialog under the readable `app.dialog.LoadingDialog` type, and its behaviour should stay as it is.

Right now the constructor builds `loadingDialog$delegate` with `LazyKt.lazy`. The `Function0` takes `requireContext()`, checks it with `Intrinsics.e`, and returns a new `e.b.q.d1.a(context)`. `getLoadingDialog()` then casts the lazy value back to that same opaque type. Nothing about the logic needs to change. The only issue is that the type name hides what the object is. Other classes are being moved to descriptive names at the same time, such as `app.web.browser.WebViewModel` in PageFragment, so I'll point the lambda's generic parameter, its return type, the constructor call and the getter's cast at `app.dialog.LoadingDialog`.

For this to compile, `app.dialog.LoadingDialog` must exist with a `Context` constructor and the same methods. `dismissLoadingDialog` and the other callers of `getLoadingDialog()` probably depend on those methods, and I still need to check them. A test should confirm that `getLoadingDialog()` returns the same instance on repeated calls and is only created after the fragment has a context.